The address type on AddressParam is set and compared as bare integers throughout the address module. Home is 3, company is 4, start is 1, end is 2, and 5 is another type. Readers have to remember what each number means, and a typo would go unnoticed. The codebase should use the named AddressParam constants for each address type everywhere, with no change in behavior.

Right now CommonAddressActivity clones addressParam and sets addressType to 3 for the home pick and the home delete, and to 4 for the company pick and the company delete. The clone keeps these values out of the shared param. The same literals show up in WayPointBottomAddressListContainer. WayPointActivity uses 3 and 4 to decide the city list and 2 for destination-switch tracking. AddressTrack branches on 1 and 2 when picking event names, and addressTypeName maps the numbers to strings. AddressPresenter uses 1, 2 and 5 to decide whether to show the common addresses and whether the list can refresh.

I'm replacing every literal with the matching named constant on AddressParam: HOME for 3, COMPANY for 4, START for 1, END for 2, and WAYPOINT for 5. The value 5 is the least obvious. The presenter's comment suggests destination or location search, so I need to confirm the name WAYPOINT fits before I use it. Putting the constants on AddressParam, rather than reusing AddressResult's TYPE_HOME and TYPE_COMPANY, keeps the field and its values in one class. The constants must keep exactly the old values, so request codes, clone behavior and tracking events stay the same. Any other files that still use raw numbers need a look. A test should check that each constant's value matches the old literal, and that addressTypeName returns the same string as before for every type.